The card item layout behind `CardItemBinding3` now uses generic view ids, so the buy-button binding code on product cards still refers to views that no longer exist under those names, and the module does not build. The card should bind and behave exactly as before against the renamed views. That covers the caption, the plus and minus quantity controls, the cart shortcut, the buy button with its title, and the price with its struck-through old price. Nothing the user sees or taps should change, and the quantity limit should still stop clicks.

`bindBuyButton` on `CardItemBinding3` takes a `BuyButtonState` and pushes it into the card. It sets the card colour and the caption's visibility, colour and text. It shows plus and minus only while the item is in the cart. It enables plus from `canIncrease` and tints it with `plusTintColor`. It shows or hides the buy button, its title, the price, the old price and the cross line, and fills in the texts. It also posts `updateCartVisibility`, which toggles the cart button and sets plus's end margin. `setupClickListeners` and `setupBuyButtonClick` attach the debounced listeners. All of this goes through binding properties named `caption`, `plus`, `minus`, `cartButton`, `buyButton`, `buyButtonTitle`, `price`, `oldPrice` and `crossLine`.

Those properties are gone. The binding class now exposes `captionText`, `rightIcon`, `leftIcon`, `arrowIcon`, `actionButton`, `titleText`, `valueText`, `subtitleText` and `divider`. The same kind of rename is happening in neighbouring adapters, such as the cart tile and the price-list row, so this is probably one sweep over the shared layouts. I'm not redesigning anything. This is purely a name remap, and the `BuyButtonState` field names stay as they are.

The real risk is mapping a view to the wrong new name, because the new names describe position rather than role. Plus becomes `rightIcon` and minus becomes `leftIcon`. If I swap them, the enabled flag that enforces the quantity limit lands on the decrement button. The comment says `increaseQuantity` doesn't check `maxQuantity` itself, so users could then go past the limit. The increase listener has to go on `rightIcon` and the decrease listener on `leftIcon`. The tint from `plusTintColor` and the end margin from `plusMarginEnd` also belong to `rightIcon`. The old price becomes `subtitleText` and its strike-through becomes `divider`, and both still follow `isOldPriceVisible`. The cart button becomes `arrowIcon`. It is both the view the update is posted on and the one `hasCartButton` toggles, so I'll post on `arrowIcon` to keep the same queue behaviour: runnables run in post order, and a rebind's state lands last.

The layout-params cast in `updateCartVisibility` needs a check against the new layout. It assumes the plus view sits directly inside a `ConstraintLayout`, and it throws `ClassCastException` otherwise. If the layout nested `rightIcon` differently, the crash would only show up when the posted runnable runs, not at bind time. I'll open the layout and confirm the parent before relying on the cast. The title and caption still share `buttonTitleText`, and since `isTitleVisible` and `isCaptionVisible` never hold together, binding `titleText` and `captionText` from the same resource stays correct.

Beyond this file, anything else that reads these binding properties has to move to the new names too: other card renderers, tests, or screenshot fixtures that look views up by id. I'll search for the old names before calling it done. I'm leaving the root-click behaviour, the buy-button click routing and the debounce helper alone.

A test should bind a few states and check the results. With `isInCart` set, both icons are visible. `rightIcon.isEnabled` follows `canIncrease`. `captionText` and `titleText` resolve the same text. `valueText` and `subtitleText` carry `priceText` and `oldPriceText`. `divider` follows `isOldPriceVisible`. After idling the main looper, `arrowIcon` visibility follows `hasCartButton` and `rightIcon`'s `marginEnd` equals `plusMarginEnd`. Tapping `rightIcon` should raise an increase through `onChangeQuantity`, tapping `leftIcon` a decrease, and tapping `arrowIcon` should call `onCartClicked`.